The add-doctor-code screen has two problems. First, the live validation on the doctor code, mother alias and hospital patient ID fields keeps running after the screen is closed. A debounced check can fire on a destroyed activity, and the screen leaks its text watchers. All three watchers should stop when the screen goes away. Second, when the server replies that the patient has no current doctor, the locally stored doctor name and accept status are never cleared. The app keeps showing a stale doctor. That reply should reset the stored doctor information.

In onCreate I subscribe three RxTextView.textChanges streams, each debounced by 1500 ms, and every one calls validateFields. All three are assigned to one Disposable field, so each assignment overwrites the last and only the hospitalPatientId subscription is kept. That hardly matters right now, because nothing ever disposes the field. onDestroy only calls addDoctorCodePresenter.unbindView and super.onDestroy. So all three subscriptions outlive the activity. They hold references to its views, and a debounced emission that lands after teardown still runs validateFields on the computation scheduler, which then posts a UI update into a dead activity.

Adding a dispose call on the existing field would not be enough, since it would release only the last subscription. Three separate fields would work but are clumsy. I'll change the field to a CompositeDisposable, initialised where it is declared, add each subscription to it, and dispose it in onDestroy before super.onDestroy, next to unbindView. I'll also update the comment there so it mentions the text watchers. Disposing the composite also covers any subscription added later, and dispose is safe even if a stream never emitted.

The second problem is in the GetCurrentDoctorResponse handling. The outer guard requires response != null && response.success, but the first thing inside it checks !response.success to clear the stored doctor name and set the accept status to 0. That inner branch can never run. An unsuccessful response therefore skips the reset and QuareTro keeps the old doctor. I'll loosen the outer guard to just the null check, so the existing inner branches decide between clearing and storing, and add a short comment explaining that this reply clears the stored doctor. I need to check the success path and whatever the outer else does for a null response. I should also check whether other code reading QuareTro's doctor name copes with it becoming null, since that can now happen.

Tests should cover these cases. A failed current-doctor reply must leave the doctor name null and the accept status 0. A successful reply must behave as before. After the activity is destroyed, typing into any of the three fields followed by the debounce period must not call validateFields.